Localized strings across the client are looked up through several different helpers. This dialog uses one entry point, while other screens use others for the same job. The SSL-required dialog should fetch its title, message and button labels through the single lookup that the rest of the client is moving to. That keeps i18n behaviour consistent and lets the older helpers be retired without this dialog breaking.

Right now the SSL-required dialog imports obtator.ji18n.Translations and calls Translations.get for four keys. These are "Use_SSL_encryption" for the title, "SSL_Required_Message" for the text area, and "Reconnect_using_SSL" and "Exit_Application" for the two button labels. Elsewhere the same kind of lookup goes through Texts, Localizer, Messages.text or Messages.getString, depending on the file. The project is settling on obtator.ji18n.Messages with a plain get(key), so this dialog should use that as well. Because the call shape is the same, the fix is a one-for-one swap of the import and the four calls. I could keep Translations as a thin wrapper that forwards to Messages. But that keeps two names alive for one job, which is the thing this cleanup is meant to end, so I'll switch the dialog over directly.

The keys themselves don't change. The thing to check is that Messages.get resolves them from the same bundle Translations used. I also need to know what it returns for a missing key, because the dialog must not throw while it is being built. The other files' callers have already moved over to Messages.get. Once nothing references Translations, it can probably be removed, but that needs a project-wide search first. A test should build the dialog and assert that the title, the message text and both button labels equal Messages.get for their keys. It should also check the default locale renders the same strings as before.